The chat screen tests only cover patient chats (chat type 5). Nothing checks the consultation path, where a doctor opens an inquiry as chat type 0. That path loads the current appointment detail, shows an "结束问诊" button, and requires a case record before the inquiry can be finished. It also offers accept ("接诊") and refund ("退诊") actions. Regressions here would reach doctors in live consultations unnoticed. We want tests that drive a consultation chat end to end against the fake server and check that each action sends the right request with the inquiry's identifiers.

Today the test class has a single `openChat()` that builds an `InquiryResponse.RecordsBean` with chat type 5 and passes it under `INQUIRY_DATA`. Every existing test runs through that patient-chat path. The record carries no `medicalSerialNo`. Setup saves only a `UserInfo` for doctor `d-1`, never a `DocInfo`. Any screen logic that checks the doctor's auth status before offering consultation actions therefore probably never sees an authorised doctor in these tests. That would need a quick check in `UserManager` callers, but seeding `DocInfo` with `authStatus` "2" in setup costs nothing either way.

I plan to parameterise the opener instead of duplicating it. `openChat()` will delegate to `openChat(int chatType)`, so the existing tests keep calling the same thing with type 5. I will also add `medicalSerialNo` "m-9" to the shared record. The finish request has to carry it, and patient-chat tests shouldn't care about an extra field. A separate builder just for consultations would copy the patient fields and drift over time. One parameter is enough.

The first test pins down the end-inquiry flow. The DETAIL endpoint returns status 2 with no diagnosis. The test waits for `tv_right` to become visible and asserts three things: the detail request body contains the inquiry id, the label reads "结束问诊", and the chat info id is the patient's IM account "im-p1". Clicking end with no case record should raise a dialog. Confirming it should start `AddPatientCaseActivity`, and no FINISH request may be sent, which is the guard I most want to lock in. Then the test changes the detail response to include a diagnosis and chief complaint, and posts a `PatientCaseInfo` on the EventBus, the way saving a case would. I wait until DETAIL has been requested at least three times. That assumes an initial load plus two later reloads, which is a little fragile, so I may have to adjust it after watching real behaviour. Clicking end again and confirming should send FINISH with `medicalSerialNo` m-9, and the button should then go GONE.

The second test covers a status 1 appointment. It uses the existing `tapAction` helper to tap "接诊" and "退诊". It then checks that ACCEPT carries the inquiry id and that REFUND carries both the id and `refundType` 1. I keep these as substring checks on the JSON body rather than exact equality, so unrelated fields the presenter adds don't break the test. The assertion message is the body itself, which makes a failure easy to diagnose.

For dialogs I will use Robolectric's `ShadowDialog.getLatestDialog()` and cast to the androidx `AlertDialog`. That only works if the activity builds the appcompat variant. If it uses the framework `AlertDialog`, the cast fails and I need to switch imports. Pressing `BUTTON_POSITIVE` assumes the confirm action sits on the positive button.

No production code changes. If these tests fail, that exposes real gaps in the consultation path, and those gaps should be fixed in the app rather than hidden by loosening the tests. Adding the four endpoint constants next to the existing ones keeps the paths in one place.